A wake-lock hold can be released twice when its timeout fires at about the same moment the caller releases it by hand. The caller's release sees the delayed timeout message as still pending, but the handler thread may already be dispatching it, so both paths end up releasing. The extra release probably unbalances the underlying wake lock, so later holds end too early or the lock complains about being under-locked. Each acquired token should be released exactly once, whichever path gets there first.

Right now `acquire` takes a token from the `what` counter and posts a delayed empty message with that token as `what`. `release(token)` uses `thread.getHandler().hasMessages(token)` to decide whether the hold is still live, then removes the message and calls `realRelease`. `handleMessage` calls `realRelease` for any `msg.what` other than `NOT_A_MSG`. The check in `release` is not atomic with the handler's dispatch. The message can be dequeued right after `hasMessages` returns true. Then `removeMessages` does nothing and `handleMessage` still runs, so `realRelease` is called twice for one token.

I can't make the `Handler` queue act as a claim, so I'll track live tokens myself in a synchronized set. `acquire` adds the token before posting the message. Both `release` and `handleMessage` release only if `remove(token)` returns true. Set removal is atomic, so exactly one path wins, and it doesn't matter whether the message is still queued. A plain lock around both paths would also work. The set is simpler, though, and it also makes releasing an unknown or already-released token a no-op.

`handleMessage` will now ignore any non-`NOT_A_MSG` message whose `what` is not a pending token, but it still returns true for it. The set only holds tokens that are outstanding, so it stays small. A test should race a manual `release` against the timeout for many tokens and assert that `realRelease` runs once per token. It should also check that a second `release` of the same token does nothing and that a timeout after a manual release does not release again.